The cash-deposit (CMS) screens and the Help screen are not yet properly part of the app. Help is opened from the drawer by a class-name string instead of as a real screen, and the deposit flow is incomplete: the deposits activity, mode-of-payment and store-list screens, the deposit date/day/confirmation/transaction screens and the ongoing-transaction dialog have no way to get their dependencies. Riders need to open Help and carry a cash deposit end to end without a crash when any of these screens asks to be injected.

The generated-style component in this file has a per-activity component that implements a long list of activity injector interfaces and a per-fragment component that implements the fragment ones. `FragmentComponentManager` hands that component to each fragment's inject. Each interface is backed by an `inject` override, and many of those bodies are empty, like the ones for `ComplianceActivity` and `OrderInfoDialogFragment`. Neither `CmsDepositsActivity` nor `HelpActivity` appears among the activity injectors. None of the `app.mop` or `cms.deposit` fragments, nor `CmsOngoingTransactionDialog`, appear among the fragment injectors. Once these screens come into the build and call inject on the component they are given, the component probably does not satisfy the injector interface they expect, and the call fails at runtime.

I'll follow the file's existing pattern. I add `CmsActivityInjector` and `HelpActivityInjector` to the activity component, with an override for each of the two activities. For fragments, I add the four `app.mop` injectors, the four `cms.deposit` injectors and `cms.dialog.FragmentInjector`, with one override per screen. The `app.mop` interfaces declare `injectScreenFragment`, `injectDialogFragment`, `injectSheetFragment` and `injectAppFragment` rather than plain `inject`, so the overrides must use those names. The store-list fragment is called `AppFragmentComponent` even though it is a fragment; the name is unclear, but its injector expects that type, so I keep it. I could write a separate component per feature, but the rest of the file gathers everything into these two components. A parallel structure would only split the lookup path.

The bodies stay empty, like the neighbouring ones. These screens take their view models through `viewModels` delegates, and I don't see field injection they need from here. I still have to check the injector interface signatures against the fragment classes, since a wrong parameter type only shows up at compile time.

Other pieces change with this. `RiderMainActivity` can drop the `targetName` string path and start `HelpActivity.class` directly. `DepositDateRangeFragment` now calls `DepositDayFragment.newInstance` and `MOPFragment.newInstance` instead of going through factory objects. A test should build the component and check that it can be cast to every new injector interface. It should then launch `CmsDepositsActivity` and `HelpActivity`, and walk from the date range through mode of payment, the store list and confirm submission, so that every inject call returns without error.